When the OEM config turns on muting (enable_mute_unMute), HaloActivity silences the music stream while content plays. If the network drops, the content service starts again while the music is still muted. Closing the app after that must give the music its sound back. Otherwise the TV stays silent for every other app. No test covers this sequence today, so a regression could ship unnoticed. We want a test that pins this behaviour down.

The existing tests in HaloActivityTest start a local HaloServer against a temporary folder and drive the activities through Robolectric. None of them turns on the OEM mute option, and none checks the audio state. The risky path is this: the activity mutes STREAM_MUSIC once a story item is current, then losing connectivity makes the content service start again. If that second start records "muted" as the state to restore, teardown puts the mute back instead of clearing it. I still need to check how the production code stores and restores the previous mute state. The only goal here is to lock in the outcome: after teardown, the music stream is not muted.

I don't want a new test fixture. I'll turn the flag on by rewriting the staged oem_config JSON in place, adding "enable_mute_unMute":true before every closing brace. I'll enable Constants, clear ContentController.currentStoryItem, start the server, and wait until a story item is set. Then I'll assert the music stream is muted, so I know the precondition really holds and the final check isn't passing by default.

Next I'll make the network vanish by setting the shadow ConnectivityManager's active network info to null and sending CONNECTIVITY_ACTION. I'll idle the main looper so the receiver and the service restart both run. Last, I'll pause, stop and destroy the activity and assert that isStreamMute on STREAM_MUSIC is false. The test needs an AudioManager import. The server goes in a finally block so a failure doesn't leak it into the next test.